The two init overloads in the NPC classes (Npc5 through Npc8) take their image arrays as imgs1 to imgs4 and the scale factor as size. Nothing in the signature says which array is right-facing running, left-facing running, or the right and left skill animations. The second argument is also stored to runl and the third to jinengr, which is easy to get wrong when calling or editing these methods. I want the parameter names to say what each argument is. The names should match the fields they fill and the bili scale naming, and behaviour must not change.

Each init overload in Npc8 stores its four arrays into runr, runl, jinengr and jinengl. The first parameter goes to runr, the second to runl, the third to jinengr and the fourth to jinengl. It then computes w and h by scaling the first frame of the first array by the double argument. It records the unscaled first-frame size in npcw and npch, which the draw code uses as its source rectangle. The names imgs1 to imgs4 hide that mapping. The ordinal names also suggest that position three might be left running, which it is not.

I will rename the parameters after the fields they fill (runr, runl, jinengr, jinengl) and rename size to bili in both overloads. Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix on the left and use the bare name on the right. The dimension lookups must read from the parameter runr. That happens to be the same array just stored, so the result is the same either way. The simpler option would be a comment above each method, but comments drift from the code. Names that match the fields make any misrouted assignment obvious when reading it. Parameter names are not part of a Java method signature, so callers and the Npc interface compile unchanged. The interface's own parameter names probably deserve the same rename so implementers see consistent hints, and that still needs a look.

I will apply the same rename to Npc5, Npc6 and Npc7 so the family stays uniform, including the empty positioned overload in Npc6. I will also update the Npc5 comment that mentions size so it says bili. A test should check that after either init the four fields hold the arrays passed in their matching positions, that w and h equal the first runr frame scaled by bili and truncated to int, and that npcw and npch stay unscaled.